The tracking report URL that ReportManager builds is malformed. The query string is built alone and does not start from the track link base, and no "?" separates them. The request id and device model are appended raw, so spaces or reserved characters in them corrupt the query. Reports should reach the tracking endpoint as a well-formed, correctly encoded URL.

Right now the report method starts an empty StringBuilder and appends "sdk_version=3.4.8" and then the rest of the parameters. The result is only a query fragment, with no trackLink in front and no "?" between them. Unless some caller prepends the base and separator later, which I still need to check, the request goes nowhere useful. I'll seed the builder with trackLink and start the query with "?sdk_version=3.4.8". That assumes trackLink never carries its own query string, which is worth confirming. Two values are free text. currentRequestId comes from outside, and Build.MODEL often has spaces or symbols such as "Pixel 7 Pro". Both go in through Uri.encode. The numeric timestamps, the fixed "android" and the is_render flag don't need encoding. The package name and app version are probably fine as they are, but I'm leaving them alone.

I'm also relaxing context from private to package-private so a test in the same package can inject a Context. That test should check that the built link starts with trackLink followed by "?", and that a model or imp_id containing a space or "&" comes out percent-encoded and doesn't split into extra parameters.